The sectioned list adapters and the letter-index listeners use names that mislead. In BrandListAdapter, a first letter is held in a variable called name, and a group's starting row is called nextGroupId. The listeners take a bare s. Rename these so the code says what the values are, with no change in behaviour.

In BrandListAdapter, getSectionLetter stores getFirstLetter() in a local called name, then returns the char code of its uppercased first character. The method that computes a row's group-position flag asks the section indexer for getPositionForSection(groupId + 1) and stores the result as nextGroupId. That value is a row position, not a group id. The code compares it with -1 to mean "no next group", returning 1, and with position to find the last row of a group, returning 2. So the name hides what the arithmetic is doing. I'll rename the locals to firstLetter and nextGroupStart. The comparisons and return values stay exactly as they are. That includes the empty-first-letter case, which still throws.

The same nextGroupId pattern appears in CarBrandListAdapter and CarCityListAdapter, so I'll rename it there too. The CityLetterListener and BrandLetterListener callbacks get letter in place of s. While I'm there I'll drop the explicit Integer casts. That probably relies on letterPositions already being generically typed, and the compiler will confirm it. Tests should pin down the existing flags: 1 for rows in the last group, 2 for the row just before the next group starts, and unchanged getSectionLetter results.